CreatePanTest builds its own applicant draft field by field, duplicating the personal details that the shared NewApplicant helper already fills. Tests need one way to get a freshly filled draft without the registration step, so applicant setup isn't copied and drifting between tests.

NewApplicant.register currently does two things. It creates a new ApplicationDraft and fills in title "MS", names, country code "353", the given mobile number and an email. Then it sets the secondary reference "135246" and registers through AccountApplicationViewModel against the BankServer. CreatePanTest only needs the first half: it starts on the create-PAN fragment with a populated current draft. So it repeats the whole sequence of setters with its own Ciaran Walsh values, and no helper returns a filled draft without also registering.

I'll split register. The filling part becomes a package-level static details(mobileNumber) that returns the draft, and register calls it before its registration steps, so register's behaviour stays the same. CreatePanTest's setUp then calls details("871112223") and ignores the return value, since the draft is also the current one. Its applicant's other fields change from Ciaran's to the shared ones. I still need to check whether any assertion there relies on those specific values, such as the name or gender. The test should confirm the create-PAN screen still loads from this draft.